When a failure (falla) starts late in one year and runs into the next, forecast cells for the early months get the start year. A January cell for a failure that began in December lands in the wrong year. Cells whose month comes before the failure's start month should fall in the following year, so dates read correctly across the year change.

Right now ForecastCell takes the year from falla.getFromAsDate() through a GregorianCalendar and builds comienzo from that year, the 1-based mes converted to a 0-based month, and dia. The start and the exclusive end that follows are derived from comienzo. So every cell of a failure that crosses the year boundary gets the start year, and a cell for month 1 ends up almost a year before the failure it belongs to.

The fix is to compare mes - 1 with calendar.get(Calendar.MONTH) and bump the year by one when the cell's month is strictly earlier. I rely on the assumption, probably safe, that a failure spans at most twelve months, because one year of rollover is all this can express. A cell in the same month as the start keeps the start year. The end calculation is built on the same year, so it probably needs no separate change, though the dia 31 / mes 12 case should still be checked. A test should pin down a December-start failure with a January cell landing in the next year, a same-month cell staying in the start year, and a later-month cell staying in the start year.